When the controller reports PROFIsafe as enabled and the UI adopts that setup, the PROFIsafe daemon may fail to start. The user should then see an error dialog saying the PROFIsafe task could not start, and PROFIsafe should end up switched off again instead of staying nominally enabled. That behaviour has no automated test, so it could regress silently. A UI test should pin it down.

The existing tests cover the PROFIsafe page contents, for example that it shows the value 12, but nothing covers the startup failure path. I want a scenario that enables PROFIsafe on the controller-side setup and pushes it into the UI. I take a SafetySetup from the injector and set its ProfisafeConfiguration enabled. Then, on the EDT, I give it to the SafetySettingsCaretaker (obtained through SafetySettingsLookupService) with setSafetySetupFromController, and call revertToControllerState. This goes through the same path the real program uses when adopting controller state, rather than toggling the checkbox, which would test a different flow. In the test environment the daemon presumably cannot start, and that is the condition I want to exercise.

The failure is probably reported asynchronously, so inside TestProgram.dialogsDuring I wait a while and then do one more onEdt round-trip to flush queued EDT work before the dialogs are collected. The two-second sleep is a guess at the time the daemon needs to fail, and it may need tuning if the test turns out flaky. The assertions check two things. First, the collected dialogs include SafetyTextResource's profisafeTaskCouldNotStartCaption; the failure message prints the whole list. Second, profisafe().isEnabled() is false afterwards. The test needs imports for SafetySetup, SafetySettingsCaretaker and List.